The notification settings screen covers only half of the saving behaviour: turning chat-message and birthday notifications off is checked, but switching them back on is not. Switching them on again should also be saved, so that a user's re-enabled notifications stay enabled.

The test in SettingsJobsTest taps the chat-messages switch and the birthday switch on the notification settings screen. It then waits until both "text" and "birthday" read false in the profile's notification_settings. That only proves one direction. If the app kept a stale copy of the settings, a later toggle could be built from old state and quietly undo itself. In NotificationSettingsFragment, the success handler for updateNotificationSettings only logs and hides progress. So the cached profile likely never learns what was sent, and that is a probable cause of such stale state.

My fix is to clone the settings just before the call and, on success, store that clone in ProfileCache. I use the clone rather than the live object because the user may toggle again while the request is in flight. The test then extends the same flow. It taps both switches again and waits until both flags read true, which pins down that the round trip off and back on is persisted.